The especially-followed members feature is reached through more than one interface name. `EspeciallyMemberCache` implements `EspeciallyManager`, while `AppDataManager` holds the same source under another type. Callers should depend on one common especially-members data-source abstraction, so the wiring stays consistent and easy to follow.

Right now `EspeciallyMemberCache` implements `EspeciallyManager`. It keeps a local uid-to-name map in `memberNames`, stored as JSON under "especially_list", with the server version kept in "especially_version". Elsewhere the same concept goes by other types: `AppDataManager` declares `especiallySource` as `EspeciallyMemberService`, and `PersonDetailActivity` holds an `EspeciallyManager`. These are being brought together under `EspeciallyDataSource` in the same especially package.

For this class the change is only the implemented type and its import. The cache logic itself stays as it is. One thing still needs a look: the methods the cache overrides must match what `EspeciallyDataSource` declares, otherwise some `@Override` annotations will fail to compile. I also need to check any other implementers or callers of the old interface names, and probably remove those interfaces once nothing references them. A compile of the module is the main check. A small test that assigns an `EspeciallyMemberCache` to an `EspeciallyDataSource` reference would pin down the wiring.